AsyncSimpleList and OnListChangeCallback have moved out of the space container's list package into the top-level com.calverex.smart package. Every space-container file that still imports them from the old package no longer resolves. They need to point at the new location so the module compiles again.

This file imports AsyncSimpleList and OnListChangeCallback from com.calverex.smart.space.container.list. Those two types are now published under com.calverex.smart, probably so code outside the space container can share them. The old imports therefore break the build. Several other files reference the same types: a fragment, a couple of view models using AsyncSimpleList, and a class using OnListChangeCallback. All of them need the same import swap, so I'm updating them together.

I'm only changing the import paths. Keeping a typealias or a forwarding class in the old package would avoid touching call sites, but it leaves two names for one type. With only a handful of importers, retargeting them directly is cleaner. Usage doesn't change, assuming the relocated classes keep the same API, which is worth confirming. No behaviour test is needed; what has to pin this down is that the module compiles and nothing still imports from the old list package.